The call-server poller doesn't line up with the shared lifecycle-aware poller anymore. It extends the base without saying what result type it produces. It also calls an outdated endpoint on the chat version service. Its callbacks assume a result is always present, but the fetch can return an empty body. Polling should reach the call-server action and handle missing results.

Right now CallServerPoller extends a non-generic LifecycleAwarePoller. Its hooks nextIntervalDelayInMillis and shouldContinuePolling take a non-null CallServerData. But the fetch runs a blocking execute and returns response.body(), and the comment already notes that body can be null. So the declared contract claims more than the fetch guarantees. The base is probably becoming generic over its result type, and I parameterize it with CallServerData so the overrides type-check against it. I make the hook parameters nullable instead of filtering nulls in the fetch. That way an empty response still flows through and polling keeps going. The request also needs to go through callServerAction rather than fetchVersion.

Once result is nullable, communicator.onServerDataReceived has to accept a nullable CallServerData. That needs checking, along with any other LifecycleAwarePoller subclasses. The delay logic doesn't read result, so it is unaffected. A test should confirm that a null body still reaches the communicator and that shouldContinuePolling returns true. It should also confirm that a set pollDelayInSeconds of 5 gives 5000 ms in place of the default.